There is no way to point the app at a different server for a local run or a test. The GraphQL clients, including their subscription sockets, carry fixed production addresses. So do the Retrofit clients, the update check and the location lookup. We want one setting, given by the run or the test, that sends all of this traffic to a chosen server. Each request path should stay unchanged. When the setting is absent, behaviour must stay exactly as it is today.

Today GraphQLAdapter builds its Apollo clients from `serverUrl + "graphql"` and `serverUrl + "graphql/auth"`. Each subscription transport is a WebSocketSubscriptionTransport.Factory with a hardcoded admin address ending in "/api/graphql" or "/api/graphql/auth". Other places do much the same: the subdomain and no-auth adapters, URLGenerator, the Retrofit ApiClients, the location provider and the updater. Every one of them assembles its own base URL in place, so there is no single point where a test can redirect traffic. I could centralise a single base URL, but these addresses differ in host, subdomain and path. A small rewriting helper, ServerSetting.url, fits them all better. It replaces only the scheme, host and port with a configured address, keeps the path, and returns the URL untouched when nothing is set.

In this file I wrap both serverUrl values and both subscription URLs. It matters to do the subscription URLs too, or the socket would still reach production while the HTTP calls are redirected. The setting lives in a system property, and a set method is offered for tests. Edge cases to handle: a trailing slash on the configured address must not double up, and a URL with no path must still end in "/", because Retrofit requires that. Tests should cover three things. With no property set, the URL must be identical to its input. With the property set, host and port must be replaced and the path kept. Slash handling must be correct at the join.